The game pause screen calls helpers by unclear names: single-letter EventBus methods, PreferenceHelper.getInt3, and a View contract interface. Other screens are moving to the project's readable names, so this screen should do the same. It should still register for sound events only while resumed and refresh the prop counts on every resume. The goal is code a maintainer can read, with no change in behaviour.

Right now GamePauseActivity calls EventBus.getDefault().a(this) in onResume and b(this) in onPause. It reads the TIMER_PROP and FIND_PROP counts through PreferenceHelper.getInt3, and it implements GamePauseContract.View. The comments already say that a and b are the paired subscribe and unsubscribe, so I am renaming them to register and unregister. The pairing stays the same: register in onResume, unregister in onPause, so SoundEvent is only handled while the screen is resumed. The counts move to the one-argument PreferenceHelper.getInt, the same call ShopActivity switches to for the same keys. The contract becomes GamePauseContract.View2, following ShopContract.View2 and UserInfoContract.View2.

These are pure renames, so every other part of the screen stays as it is: the click handler, the presenter field and the num_with_mult formatting. Other changes that go with this one are probably needed. GamePauseContract must declare View2, and the presenter and any Dagger module typed against View have to follow. getInt should give the same default getInt3 did for a missing key, and I still need to check that. A test should confirm that both counts show after a resume, and that a SoundEvent sent while paused is ignored.